Serializing a ContentItem whose HTML details contain many non-ASCII characters can fail. The details are split into chunks and each is written with writeUTF, which allows at most 65535 encoded bytes per string. A chunk of accented or CJK text easily exceeds that limit. Any content, whatever characters it contains, should serialize without error.

Today BLOCK_SIZE is 64000 chars, and contentItemDetails is cut into ceiling(length / BLOCK_SIZE) substrings, with the last one ending at length. The limit writeUTF enforces counts encoded bytes, not chars. In its modified UTF-8 a char takes one to three bytes, so 64000 chars of three-byte text is far past 65535. The chunking is only correct for mostly-ASCII text. I could measure encoded length while cutting and split adaptively, but that makes the loop more complex. Sizing the block by the worst case, 65535 / 3 chars, guarantees every chunk fits whatever it contains. The cost is more chunks for plain text, which is acceptable. Surrogate pairs are no problem, because each half encodes as three bytes on its own, so splitting between them stays within the bound.

The ceiling-division and last-block logic stay as they are. The comments give concrete figures (130000, 128000) that only held for the old size, so I am making them generic. The read side probably rebuilds the string from the stored count of blocks, but it still needs a check that it does not assume 64000. A test should round-trip a long string made of three-byte chars, plus an empty string and one of exactly one block.